The view lookups in the basket item view holder, and in many other views across the app, still cast the result of findViewById explicitly. These casts are redundant noise that lint flags. They should go, so that the binding code reads cleaner and matches the rest of the codebase.

The ViewHolder in BasketItemAdapter binds image, title, sku and qty by casting itemView.findViewById to ImageView or TextView. The delete field beside them already skips the cast. With the generic findViewById signature, which returns T extends View and infers T from the assignment target, these casts do nothing. I drop them so all the lookups look the same. The same cleanup runs through the promotion adapters, coupon fragments, payment and delivery views, and the product items. Where a lookup is used inline as a cast receiver, as in the DeliveryInfoBuilder and TitleItem calls, I keep the cast, because there is no assignment target to infer the type from.

Behaviour does not change. A wrong view type would still throw ClassCastException at the assignment. It just no longer comes from a visible cast. I still need to check that the support library version in use has the generic signature. A compile and a quick look at the basket list are enough to confirm it.